The partner RebateApi's fetchRebateList returns a `d.g_2` wrapper, and it is unclear what that type is. The endpoint should return a standard RxJava Observable, matching the other Retrofit service interfaces, so callers can use ordinary Rx operators and the Retrofit call adapter.

Right now the partner profit RebateApi imports `d.g_2` and declares `fetchRebateList` on "getRebateList.action" as returning `g_2<BillListResponse>`. It is unclear what `g_2` is. A Retrofit return type like this only works if a call adapter recognises it. Using `rx.Observable` directly makes the contract explicit. The endpoint path, the form-encoding annotations and the four `@Field` parameters (objType, objId, status, pageNum) stay exactly as they are. Only the import and the return type change.

I'm doing the same swap across the other service interfaces too: company ProfitApi, both HomeApi/HomeService, both analyze RebateApis and PartnerInfoService. That way no `d.g_2` reference survives in this layer. I also still need to check the callers of `fetchRebateList`. They probably subscribe via Rx already, but any code that typed the result as `g_2` has to move to Observable. The Retrofit builder must register the RxJava call adapter. A test should confirm that the interface builds and emits a `BillListResponse`.